Every place that builds the pack-opening confetti has to force the result of the view model's getColors() to List<Int> with an unchecked cast. That produces compiler warnings and hides type errors. The colour list should come back already typed, so callers can use it directly.

The confetti launchers in the pack-open and SBC screens all start the same way: they fetch the colours with vm.getColors() and cast the result to List<Int> before handing it to Konfetti. PlayerRevealHandler does the same, storing the cast result in a Ref.ObjectRef<List<Int>>. Because every caller repeats the cast, getColors() probably returns a raw or loosely typed value. If it ever returned something else, the cast would fail at runtime rather than at compile time.

The fix belongs in the view model: getColors() should declare List<Int> as its return type. Then every `as List<Int>` can go from the call sites, including SBCPackUI, SbcPlayerAnimLauncher, PlayerAnimHandler, PlayerRevealHandler, and both branches of this lambda. The remaining callers still need a look. I am leaving the Thread.sleep timing and the clear-listener ordering alone. A test should confirm that getColors() yields integer colour values and that the animations still receive them unchanged.